When a POST body write fails partway, the HTTPS output stream is never closed and the connection leaks. Separately, decoding a length-marked value that spans up to 8 bytes loses high bits, so large values come out wrong. Both should behave correctly.

In the request path, when mode is 2 and there is a body, I wrap the connection's output stream in a BufferedOutputStream and then write, flush and close it in sequence. If write or flush throws, close is skipped and the stream stays open. The catch blocks around it only format a message. A try-with-resources block closes the stream on every path and keeps the existing catches for SocketTimeoutException and the rest. I prefer that to a manual finally with a null check. A test should make the stream throw on write and check that close still runs.

In the variable-length decode, the lead byte has its marker bit cleared into i4, and then up to 7 extra bytes are read into the 8-byte buffer. Because i4 is an int, folding in those bytes probably overflows past 32 bits. Making i4 a long holds the full value. The code that uses i4 afterwards still needs a look to confirm it accumulates in long arithmetic and does not narrow the value back to int. A test should decode an 8-byte value whose upper bits are set and check that every bit survives.